The checkbox on each row of the change-user list only works if the hosting screen remembers to register it for child clicks before rows are created. The adapter should own that setup, so any screen using it gets working checkbox taps without extra wiring.

Right now ChangeUserAdapter calls addChildClickViewIds(R.id.cb_user) only at the end of convert, on every bind. Rows pick up their child click ids when they are created, which happens before the first bind. So the first rows would miss cb_user taps. ChangeUserActivity works around this by registering cb_user itself before setting the child click listener. The comment there says as much: child clicks are only bound when a row is created. That is a fragile contract to push onto every caller.

I'll register cb_user in the adapter constructor, so it is in place before any row is created. Then I'll drop the activity's own call, keeping its setOnItemChildClickListener. I leave the per-bind registration in place and update its comment to explain the ordering. A test should check that tapping cb_user on the very first rows reaches the child click listener, and that doing it again correctly toggles the account in checked.